The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to ImageView, TextView, LinearLayout or RecyclerView. These casts are redundant noise. The bind methods should read cleanly without them, and their behaviour and error reporting should stay exactly the same.

In TrademarkItemBinding.bind, each child lookup goes through ViewBindings.findChildViewById and casts the result by hand to ImageView or TextView. The other binding classes do the same with LinearLayout and RecyclerView. The helper is probably generic in its return type, inferring it from the assignment target, so the casts add nothing. I still need to check its signature before relying on that. The result is a checked assignment to the declared local type, so a view of the wrong type should still raise ClassCastException at that line, as the RecyclerView comment in HomeHotTmItemBinding describes.

I'm leaving the missingId sequencing, the null checks and the direct (LinearLayout) view cast on the root alone, since the cast on the root is a real downcast from View. I'll apply the same edit to every binding class, including the ones whose lookups don't set missingId first. A test should pin down that a missing child still produces the error naming the first absent ID, and that a successful bind returns the same view objects.